The category screen has no test for what happens when its catalogue fetch fails. When the server is unreachable, both the FromHome and FromCategory sources should list nothing, without crashing or showing stale entries. Without coverage, a regression in that failure path would go unnoticed.

The existing test in CategoryScreenTest runs background fetches inline through ShadowPausedAsyncTask.overrideExecutor. It checks that each source reads its own document and that the region filters the shows, for example that "hot" only appears under FromHome. It never covers the path where the fetch itself fails. Several other screens are gaining failure tests at the same time, built on TestSupport.stopServer and startServer, so I want the category screen covered the same way.

I am extending the existing test rather than adding a new one, because the executor override is already in place there. With the server stopped, listed should return 0 for both sources, using keys that do list items when the server is up. This shows that the empty result comes from the failed fetch and not from a missing key. Restarting the server in a finally block keeps later tests working even if an assertion fails. Since stopServer and startServer probably declare IOException, the test method needs to declare it too.